DeferredCall's back-reference is typed as Coordinator, and its invokeSuspend calls continueWith. The sibling continuation classes each point at a different owner type as well. All of these continuations should resume through one shared dispatcher type and one resume entry point, so the state machines stay consistent and are easier to follow.

Right now DeferredCall keeps a final Coordinator field. When it is resumed it stores the incoming object in result and sets the sign bit of label to mark the resumption. Then it re-enters the owner through coordinator.continueWith(null, this) and returns whatever that call returns. DeferredCall2 holds a DeferredOwner and DispatchContinuation holds an Outer, so each continuation talks to its own owner type. I am moving all of them onto Dispatcher4 and its resume(null, this) method. The field name coordinator and the label/result handling stay exactly as they are. Only the field's type, the constructor parameter type and the method called change.

DeferredCall still returns the value of the resume call, so if it suspends, the marker passes straight through. DispatchContinuation is different: it ignores the value and always reports suspension. It also switches to CoroutineSingletons.COROUTINE_SUSPENDED. Every place that constructs DeferredCall has to pass a Dispatcher4 now, and those call sites still need checking. Dispatcher4.resume must also read the sign bit in label the same way continueWith did. A test should resume a DeferredCall and check that resume is reached with this continuation and that its return value comes back unchanged.